The photo edit screen's background preset names come from a hand-rolled resource lookup in the media helpers, duplicating the app's shared localized-string lookup. Preset names should resolve through the same common path as the rest of the UI, still falling back to the raw label.

Today MediaUtils.displayName takes the context's resources, looks up a string identifier named after the label in the app's package, and returns that string if the id is non-zero, otherwise the label. A null context also yields the label. This repeats what the shared getLocalizedString extension in app.ui.util presumably already does. Keeping a private copy means preset names could drift from how other screens resolve names.

I replace the body with a call to context?.getLocalizedString(label, label), keeping label as the fallback, and fall back to label again if the context is null. The behaviour I need to pin down is that the extension returns the fallback when no resource matches. A test should cover three cases: an existing resource name, an unknown label, and a null context. The signature stays the same, so callers are unaffected.